The backend repositories test suite checks sign-in and account-state errors, but it says nothing about two flows that depend on the same fake backend. The first is the app-state fetch, which should store the app catalogue and expose the featured apps in the backend's order. The second is the daily EPG file for the signed-in user's carrier, which should be fetched from the CDN at a date-based URL and served from the local cache on the second request. I want these flows covered end to end against the fake backend, so that a regression in URL building, parsing or caching fails a test.

The test class already has a signed-in setup path (`signIn` with a token), a `mediaApi`, an in-memory Room `db`, `users`, `endpoints` and a `logger`. Its current tests cover sign-in and the forbidden-account error types. Nothing checks what happens after sign-in when the app builds its state or loads the programme guide. Those flows run through `AppStateSource`/`AppRepository` and `EpgFetchUseCase`/`CdnHttpClient`. A change to the fake backend's fixtures, or to URL or cache handling, could break them without any test noticing.

For the app state I plan to build an `AppRepository` over `mediaApi` and the settings DAO, run `AppStateSource.getAppState()` to completion, and then read back from the DAO. The stored app ids, sorted, should be app-films, app-radio and app-tube. `getFeaturedApps()` should return app-tube and then app-radio. That second check is unsorted on purpose, because the featured order is the order the backend gives and should be pinned as it is.

For the EPG I plan to go through the real pieces rather than mock the HTTP layer. `EpgFetchUseCase` needs several collaborators, but the path I care about only touches `users` and the clock. I'll pass a small reflective-proxy helper for the interface-typed ones I don't use, and it throws on any call. That way, if the use case starts depending on one of them, the test fails loudly instead of passing by accident. The fixed `NowTimeProvider` returns 15 January 2026 10:30 UTC. It hands out a clone each time so that no caller can change the shared instance. Mapping the carrier id through `EpgUrlBuilder` should give the CDN base plus media/carrier/car-norte/epg/2026/1/15.json. That pins the month as unpadded and one-based, which is the easy thing to get wrong with `Calendar`.

I give `CdnHttpClient` a cache directory under the Robolectric application's cacheDir. Two requests through the same client then let me assert with `EpgUtils.isCached` that the first response is not cached and the second one is. I'll parse the first body with Gson into `EventEntity` and check the count (14), plus the first event's title, channel id and start epoch in milliseconds. The epoch check confirms the date parsing and time zone handling, not just that the payload is present. I'll close the second response so the cache isn't left holding an open body. A fresh cache directory per run could matter. If the directory survives between tests, the "first is not cached" assertion might become order-dependent, so that still needs a look.